In XaeroBufferProvider, the method that hands out a vertex builder for a render type casts the result of stagedVertexBuffer.getVertexBuilder to BufferBuilder on both return paths. That cast is redundant noise. Remove it so the method reads cleanly, with no change in behaviour.

The method looks up an existing draw for the render type. If that draw exists and the type can consolidate consecutive geometry, it reuses the draw's builder. If the draw exists but the type cannot consolidate, it ends that batch first. Otherwise it appends a new draw, with quad sorting only when sortOnUpload is set and improved transparency is off, records it in usedDraws, and returns the new builder. Both returns wrap getVertexBuilder in a (BufferBuilder) cast. That cast is only redundant if getVertexBuilder already returns BufferBuilder. I should confirm its declared return type in StagedVertexBuffer before dropping the cast. If it returned a supertype, removing the cast would break compilation.

I'm keeping the method's return type and all of its logic unchanged, so nothing else has to move. The only check needed is that the code compiles. A behavioural test would just repeat what the existing rendering paths already cover.